Several screens, including the video list, favourites, main folder list, onboarding, start and locked-video screens, get their back-press handling, background video loading, delete-result handling and database setup from helper classes that sit inside third-party library packages (androidx, Google ads, Facebook) under short, unclear names. That makes the screens hard to read and ties app behaviour to code the app does not own. These helpers should belong to the app itself, under descriptive names, and every screen and test should behave exactly as it does now.

Today, when the video display screen is created, it registers its back-press handler as `f0_2(this, true, 6)`. It builds its delete-result callback as `m_2(27, this)` and starts the folder scan on a single-thread executor with `q_2(this, 22, handler)`. When a video is moved into the private folder, it gets its database builder from `n31.i(this, PrivateVideoData.class, "private_video_database")`. These classes are imported from `androidx.activity`, `androidx.appcompat.widget`, `androidx.fragment.app` and `com.google.android.gms.internal.ads`. None of those packages is the app's own, and the names say nothing about what the classes do. The same pattern runs through the favourites, main, get-start, start and onboard screens. The locked-video screen uses `com.facebook.internal.p0_2` as its back button listener.

I want app-owned types with names that say what they do. `ScreenBackCallback` handles back presses. `VideoListLoader` does the background scan. `DeleteResultCallback` handles the delete result. `PasscodeClickListener` is the locked screen's back button listener. `AppUtils.databaseBuilder` produces the database builder. The new classes are referenced without imports, so they probably live in the activities' package. I am keeping the constructor shapes and the integer selectors as they are: 6 here, 1 to 5 on the other screens, 27 for the delete callback, 21 and 22 for the loaders, 7 for the locker back button. That keeps this a rename with no behaviour change. Splitting each selector value into its own class might read better, but it would mix a behaviour refactor into the move, and that is harder to check.

The things that must not drift are the selector-to-behaviour mapping, the database names "private_video_database" and "fav", and the `allowMainThreadQueries = true` that callers set on the returned builder. The last one matters because these reads run on the UI thread. `databaseBuilder` has to return the same `DatabaseBuilder` type that `n31.i` returned, so the field access and `build()` casts still compile.

Every caller needs updating: the activities listed above, plus `FolderTest` and `LockerTest`, which open the private video database directly. Any leftover reference to the old names, including in files I have not opened yet, still needs a search. The existing tests should keep passing unchanged apart from the builder call. In particular, a hidden "trip.mp4" must still be findable by name with its original path. A back-press check per screen would also confirm that each selector still reaches the right behaviour.